Clearing cached app contents runs its disk work on the main thread, which can freeze the UI or trigger ANRs. Meanwhile the completion callback after clearing is delivered on a background thread. Cache clearing should happen off the main thread, and completion should come back on the main thread.

In the conditional clear path, Completable.create(this::clearContentsIfNeeded) is subscribed on schedulers.getMainScheduler() and observed on schedulers.getIoScheduler(). That is backwards. The file-deletion work in clearContentsIfNeeded runs on the UI thread, and runOnComplete(onComplete) is handed to an IO thread, where any UI work the caller does would be unsafe. clearContents has the same flaw: clearCache is subscribed on the main scheduler. It has no observeOn, and its success handler is just noop, so only the subscribeOn needs to move to the IO scheduler there.

The fix is to swap the two schedulers in the first chain and switch the second chain to IO. Error handling stays as it is: errors are only logged, and onComplete still never runs on failure. I still need to check whether callers of the conditional clear assumed onComplete ran off the main thread. A test with the schedulers injected should check two things: the clear work runs on the IO scheduler, and onComplete runs on the main scheduler.